The DayItemRepository factory adapts its incoming DAO provider with an opaque helper, io.sentry.config.a_2.V, which has an unclear name and origin. It should use the standard Dagger provider adaptation instead, so the factory reads clearly and matches the other repository factories.

Right now DayItemRepository_Factory.create takes a ProviderSource and passes it through io.sentry.config.a_2.V before handing it to the constructor, which stores it in a ValueProvider field. What V does is unclear from its name. Judging by the call site it probably only adapts one provider type into the one the constructor expects. The same pattern shows up in the Gift, Journey, Schedule, LearningRecord and ProgramMetaData factories, and I am switching all of them to Providers.asDaggerProvider. That keeps the factories consistent and makes the intent obvious, instead of renaming or commenting the helper in each place.

For this file I only import dagger.internal.Providers and swap the call. The ProviderSource parameter and newInstance stay as they are. I still need to check that asDaggerProvider accepts a ProviderSource and returns something the ValueProvider-typed constructor takes. If it does not, the parameter or field types will need adjusting, as they do in the Schedule factory. A test should confirm that create(provider).get() returns a repository built from the DAO the supplied provider returns.